The game tests only check that views exist, or at most that they report as shown. They never check that the play area, the play button, the score and taps counters, each colour square, and the result window's play-again button actually lie inside the window with a real height. A layout that pushes any of these off-screen or collapses it to zero height would still pass. The tests should catch that.

Right now the game test checks that the splash view goes from VISIBLE to GONE once the game is ready. After that it counts visible squares and compares row data. In the result flow it clicks play_again_btn straight away. The menu test asserts isShown() on each button. isShown() only walks visibility flags up the parent chain, so a view of zero height, or one laid out past the window's edge, still passes. I want one shared check in TestHost that takes a view and checks it against its root view. It requires that the view is shown, has a height above 0, and that its location in the window, plus its width and height, fits within the root's bounds. Keeping the check in one place lets the menu test and the game test apply the same rule.

In the game test I use it on mainView, the play button, and the score and taps text views right after the splash hides. I check every entry of imgView_buttons once the squares have appeared. I check the play-again button before clicking it. Checking the bottom-right corner with <= against the window's size allows a view that exactly touches the edge. Whether Robolectric's layout gives these views non-zero sizes probably needs a look, since the whole check depends on that.